On the code login screen, the "send code" button is supposed to stay disabled while the resend countdown runs. Today it becomes tappable again early. When a login attempt finishes, or when the user types four or more characters into the code field, the button is re-enabled even though the countdown is still going. That lets people request codes repeatedly. The button should stay disabled until the countdown ends and be usable normally after that.

Right now sendCode disables sendButton and starts countDownTimer, and only onFinish is meant to re-enable it. Two other paths re-enable it anyway. hideLoading calls setClickable(true) unconditionally, so any failed or finished login request unlocks the button mid-countdown. The text watcher sets it clickable whenever the input reaches four characters and unclickable otherwise. The button's state therefore follows the input length rather than the timer. That also means that after the countdown has finished, deleting characters disables the resend button again.

I'll keep a single boolean, counting. It is set to true in sendCode right before the timer starts and cleared in onFinish before the button is re-enabled. hideLoading and both branches of the text watcher then set clickability to !counting. While the countdown runs, nothing can unlock the button; once it ends, the button stays enabled whatever the input length. I considered checking the button's text or background to tell whether the countdown has ended, but a dedicated flag is clearer and doesn't depend on drawables. The text watcher's four-character rule still triggers login() on every further change, and that stays as it is. A test should cover a failed login: after the "登录失败" toast the button must still be unclickable. After idling past the countdown, typing a single character must leave it clickable.